The data-binding classes look up view ids through a resource class under the `app` package, but the app's resources live under `com.mibevo.mall`. The id lookups in the static blocks therefore point at the wrong R class, so they should reference the app's actual package.

In CheckableItemBinding2 the static block fills sViewsWithIds with three ids: failLayout, recyclerView and btnUseAll, at indexes 3, 4 and 5. Each id is written as app.R.id.*, but the app's resources are probably generated under com.mibevo.mall. The same wrong prefix shows up in ToolbarRecyclerBinding7, MaxHeightListBinding, ToolbarTabViewPagerBinding2, ToolbarViewPagerBinding and VendorSettingBinding, and more binding classes probably have it too. I fix each reference to use com.mibevo.mall.R.id. I could add an import of the R class instead, but a fully qualified name keeps each static block self-contained and doesn't risk clashing with other imports.

The index values stay the same. The comment says indexes 1 and 2 are taken by selectCheck and frame and that the size 6 covers indexes 0 to 5, so only the package prefix changes. I still need to search the project for any remaining app.R references. A build that compiles, plus an inflate test that checks failLayout, recyclerView and btnUseAll resolve to non-null views, would pin this down.